In the decorate preview dialog, the helper that supplies preview images for the non-type-1 letter case is called getImagesForDecorateType2. The "2" does not say what it does: it returns the preview_a (answer) image set. The method should get a descriptive name so readers can tell the two image sources apart without opening them. Behaviour must not change.

The dialog picks images in two places, once when it first builds the adapter and again when it rebuilds it with a new adapter. Both places branch on letterType: type 1 calls getImagesForDecorateType, and everything else calls getImagesForDecorateType2. Its doc comment explains that it has the same layout as getImagesForDecorateType but uses the preview_a images, and that it is used when letterType is not 1. Those are the answer-style previews, so I am renaming the method getAnswerImagesForDecorateType. That mirrors the existing name and states the difference directly. I am not merging the two helpers behind a parameter, because that would touch the image tables and go beyond a rename.

The method is private, so only callers inside this class need updating: the two letterType branches. The body, its when over decorateType and version, and the doc comment all stay as they are. No test should need changes. A build that compiles and a quick check that non-type-1 letters still show the preview_a images are enough.